The chat and gift tests in PlayingActivityTest send their message or gift while the table activity is still paused, and resume it only afterwards. A real user always has the table back in front before the server's echo can arrive. The tests should follow that same order, so that they check the echoed chat text or gift shows up on a live table. This makes them reliable and faithful to real use.

In the chat test, the table controller is paused, ChatScreen is built, the text is typed and sent, and only then is controller.resume() called. The gift test does the same thing twice with GiftScreen, building the screen and clicking send_btn or send_all_btn in one chained expression before resuming. In both, the server echo (CHAT or GIFT) can in principle be handled while the table is paused. That is an order a user never produces, because the overlay screen finishes and the table returns to the front before any reply comes back. So the test may depend on how a paused activity handles incoming messages, which is probably where flakiness or false assumptions come from.

The fix is to resume the controller after the overlay screen is built and before the click that sends. For the gift cases I need to split the chained call: I keep the GiftScreen in a local variable, resume, and then click. I keep pausing before building the screen, because that still mirrors the overlay taking focus. The assertions stay as they are. Meera awaits the message, and runUntil waits for userChat[4] text or userGift[3]/[4] to load. They now pin down that the echo reaches a resumed table and gets rendered.